In the feedback dialog's voice mode, tapping the record button does nothing, so nobody can record voice feedback. A tap should start recording into the feedback folder, asking for microphone access first when it is missing. A tap while recording should pause the recording and show the done tick, and another tap should resume. Without this, voice feedback can never reach the server.

The voice card already has a done handler, doneAudioCrd, which expects an aRecorder to exist and returns early when it is null. Nothing on imageAudio ever creates that recorder, so voice feedback can never be finished. I'll give imageAudio a click listener. When RECORD_AUDIO is not granted, it requests the permission with ActivityCompat and returns, showing permission_dialog first when the rationale applies. When the permission is granted, it lazily builds an AMRAudioRecorder on dirPath. A tap while recording pauses the recorder, stops the EasyTimer, swaps the icon back to start_record, resets speakTxt and shows doneLay so the user can tick. Otherwise it calls start(). Only if start() reports success does it set isadded, show the pause icon and "Recording...", hide doneLay and start a one-second EasyTimer that adds to mInterval and writes mm:ss into recordTime. Pausing instead of stopping mirrors how the text card behaves, and it keeps mInterval running across a resume. Checking start()'s return value keeps the UI from claiming it is recording when the recorder failed.

For the test, I'll grant RECORD_AUDIO, open the voice card and tap record. Then I'll assert that speakTxt reads "Recording..." and that send is refused before the tick. After that, pause, tick and send should land a row in the feedback table.